Login-type checks compare against bare numbers. In this utility, getWeiboToken tests the stored login type against a literal 2 to mean Sina Weibo, and ShareManager and TokenReq do the same with 0, 1 and 2. Readers can't tell which provider each number means, and the numbers can drift from the auth layer's definitions. These checks should use named provider identifiers so their meaning is clear.

Today getWeiboToken reads the stored AuthTokenVO from JMiPreferences and fills an Oauth2AccessToken only when getLogin_type() equals 2. That number means "Sina Weibo," but nothing at the call site says so. The same magic values are scattered elsewhere: ShareManager checks 2 before reusing the Weibo token, and TokenReq.getUrl switches on 0, 1 and 2 for QQ, WeiXin and Weibo. AuthManager is the natural owner of these identifiers, so I'll compare against AuthManager.TYPE_SINNAWEIBO here and import AuthManager. I'm not introducing a separate constant in this utility class, because that would just add a second place for the values to drift. Behaviour must not change, so TYPE_SINNAWEIBO has to equal 2, and the QQ and WeiXin constants have to equal 0 and 1. I still need to confirm those values in AuthManager.

The same cleanup covers ShareManager and the TokenReq switch cases. Those cases must be compile-time constants, which means static final primitives initialized with constant expressions. A test should pin down that a stored login type of 2 still yields a populated token with the "WB:" prefix stripped from the uid. It should also check that other types still leave the token unpopulated.